The new-SMS-chat screen's code uses names that mislead readers. The recipient field's text sits in a variable called `sms`, though it is the typed recipient and not a message. The title lookup uses a meaningless block label. Clearer names are wanted, with behavior unchanged.

Right now the fragment reads `recipientInput`'s text into `sms`, passes it to `PhoneFormatter.normalize`, and logs the result as the recipient. Anyone skimming takes `sms` for message text, which is wrong. I'll call it `typed`, because it is the raw text the user entered before normalization. Further down, the title is chosen inside a labeled block called `label75`. When the contact and its number are both non-null, the number becomes the title and the code breaks out of the block. `titleFound` says exactly why the break happens.

I'm keeping this to renames rather than pulling the title logic out into its own method. That keeps the change purely cosmetic and easy to verify. The same kind of renaming is happening alongside it, such as `defaultAnswers` to `defaultPhrases` and `function12` to `function`. The label rename has to cover both the declaration and the `break`. No test behavior should shift. The existing paths for normalizing the recipient and choosing the title should still pass unchanged.